The recent-calls list doesn't do its job yet. Its rows are untyped records, and tapping a row only logs the record, so there is no way to call someone back from it. Tapping a call should take the user into the chat with that member. The app places its calls from the chat, where the room is booked and the member's prices apply, so calling back has to go through the same path instead of around it.

Right now RecentCallsListAdapter holds a List<Object> and accepts any List<?> in setRecords. In onCallClick it marks the tapped position as chosen and then just calls Logger2.d with the record, and nothing else happens. The call kit now keeps typed TUICallKit.CallRecord entries, each carrying a CallingUserModel peer. So I'm narrowing both the field and setRecords to CallRecord, and the rest of the adapter can read the peer directly. I could place the call straight through TUICallKit from the adapter, but that would skip what the chat does before a call: booking the room and applying the member's prices. Opening the chat keeps one calling path. To do that I build a MemberBean from the peer, using setId from Integer.parseInt of peer.userId plus the nickname and avatar, and present ChatMessageFragment.newInstance(member) on the host BaseActivity.

There are edge cases. parseInt assumes user ids are numeric, which probably holds because member ids are ints here. The cast assumes the list always sits inside a BaseActivity. The fragment now observes recentCalls and filters missed calls through the untyped updateRecentCalls(List), so I need to check that only CallRecord lists reach setRecords. The Logger2 import goes away. A test should end a cancelled incoming call and an answered one, check that both rows appear newest first, then tap a row and assert that ChatMessageFragment opens for that peer.